The organ-record list in QiGuanRecodeActivity pages inconsistently. The first load asks for page 0, while every later reload starts at 1. A pull-to-refresh leaves stale rows showing until the response arrives. A failed request still advances the page counter, so the next attempt skips a page. Paging should stay consistent and predictable.

Today `page` starts at 0, so the first request from initData goes out for page 0. refreshItems sets it to 1. Load-more probably increments it before calling postappLiversRecode. That means the first screen and a refreshed screen may ask for different pages. Starting the field at 1 makes both paths agree. refreshItems also clears stringList without calling notifyDataSetChanged on daiXieAdapter. The ListView is then backed by an emptied list it hasn't been told about until the response lands. I'll notify right after the clear so the UI matches the data.

In onError, the counter should roll back. A failed load-more should not leave `page` one ahead. Otherwise the next pull-up would skip a page. I'll decrement only when `page > 1`, so it never drops below the first page. That also keeps a failed refresh at 1. I still need to check where the increment happens in the load-more path, to confirm the rollback pairs with it. A test should pin three things: the initial request uses page 1; refresh empties the adapter immediately; a failed page-2 request retries page 2.